The link-social-network screen's store cannot be built correctly. Its factory hands the store an unrelated orders use case and a link-social-network repository, not the sign-in dependency and the link use case the store's constructor now expects. Users who sign in to link a Google or Facebook account should reach a working screen.

Right now the factory pulls Context, LabelHelper, LinkSocialNetworkRepository, GetOrdersUseCase and SendAnalyticsEvent from the Koin scope, then passes them to LinkSocialNetworkPageStore by position. The store's third parameter is now the sign-in holder, RepositoryHolderL, whose repository's signInWithEmail the middleware calls. Its fourth is usecase.LinkSocialNetworkUseCase. So the third and fourth arguments are the wrong types, and GetOrdersUseCase has nothing to do with this screen. I'll resolve RepositoryHolderL and usecase.LinkSocialNetworkUseCase in those two slots and fix the imports to match.

I won't bend the store back to accept the repository. The store and the middleware are already moving to the holder and the use case, so the factory should follow them. Order matters because the arguments are positional, and the explicit casts will only fail at runtime if the wrong thing is bound.

I still need to check that the Koin module declares both RepositoryHolderL and the use case. The use case in turn needs a UserRepositoryContract binding. A test should resolve the store from the scope without errors. It should also confirm that a failed sign-in never reaches the link request.